The organic farming view request in the FPO farmer profile presenter passes a bare 0 as its HTTP method. That value is hard to read and easy to get wrong. The call should state plainly that this fetch is a GET, so later maintainers can read and check the method at a glance.

Right now OrganicFarmingViewPresenter_FpoFarmer builds its request with the organic-farmer view transaction constant plus _LandHoldingsId, a base URL, a null body, the literal 0, false, and params. The 0 is in the method slot. In Volley, Request.Method.GET is defined as 0, so the request already goes out as a GET. The problem is only that the intent is hidden behind a bare number. Someone reading it could mistake 0 for a flag or a count, or change it without knowing it picks the HTTP verb.

I'll import com.android.volley.Request and pass Request.Method.GET instead. This is the same value, so behaviour does not change: no new request type, and the URL, params and the false flag stay as they are. Using Volley's own constant seems better than a local constant, since the helper probably forwards the value straight to Volley. Other presenters may pass raw method numbers too, but they can be looked at separately. A test would check that the built request still reports Request.Method.GET and the same URL.